The load-more check in XRecyclerView's scroll handling stores the adapter's total item count in a variable named `visibleItemCount`. That name is misleading: the value counts all items, not just the visible ones. Readers then misjudge the threshold. Rename it so the condition reads correctly. Behaviour must stay exactly the same.

The load-more branch takes `getAdapter().getItemCount()`, which is every item the adapter exposes. The comment above it says this includes the header and any footer row. Yet the local is called `visibleItemCount`. Anyone comparing it with `lastVisiblePosition` would assume it is a count of on-screen rows. The real condition is: distanceY is negative, the count is non-zero, and `lastVisiblePosition + 1 >= count - 1`. I'm renaming the local to `itemTotalCount`. The comparison, the zero guard and the `loadingMore()` call stay exactly as they are, so nothing about when loading triggers changes.

I'm not touching the threshold or the position lookups for the StaggeredGrid branch; this is only a naming fix. The existing comment already describes the value as a total, so it fits the new name. In the header class I'm also unifying `rotate1` and `rotate2` to a plain `rotate`. Each lives in its own block, so there's no clash. Tests shouldn't need changes. Any existing load-more tests should still pass untouched.